The loader selection code in AdLoaderCache is hard to follow because its local variables have meaningless names. The loader returned by pickBestEntry is called loader1, and in the two-slot result ordering the entries are called tempa, tempb and tempc. A reader has to trace each assignment to work out which loader is the best candidate and which is the first or second result. I want these locals renamed so that their roles are clear, and the two-element swap written more plainly. Selection, ordering, logging and reporting must behave exactly as they do now.

There are two places that work with the result of pickBestEntry. The first is the tag/source branch of the single-loader lookup. It stores the picked loader in loader1 and then checks BlockChecker.isBlocked when needBlockCheck is set. If the preferred loader was already taken and this one differs, it reports preferLoader as skipped. It writes debug logs with the position id and position key, calls markTaken unless autoPlay is set, resets the cache score to -1.0, and returns the loader. When the loader is blocked, it logs at info level and either sets preferLoaderTaken or reports the loader as skipped. The second place is the tail of the method that fills the result array. When i is greater than 0 and a tag or source name is given, it calls pickBestEntry again and merges that loader into result, using tempa, tempb and tempc.

Nothing here is broken. The problem is readability. loader1 suggests a second loader of the same kind as loader, when it is really the best entry chosen for the request. Next to the loader variable that isFree is called on, that is easy to confuse. The name bestLoader says what it is. In the ordering block, tempa and tempb are just result[0] and result[1] read before any change, so firstLoader and secondLoader describe them. tempc is a third temporary used only for the swap.

For the swap I will assign result[0] = secondLoader and result[1] = firstLoader. Both locals are read from the array before anything is written to it, so this is the same as the three-step swap through tempc and needs no extra variable. I also thought about pulling the ordering into a helper method, and about reordering the nested conditions. I am not doing either. The logic depends on i, result and the price comparison, and a pure rename lets a reviewer confirm at a glance that nothing changed. Restructuring would need a more careful equivalence check and belongs in a separate change.

The edge cases are the ones the current code already covers, and the rename must keep each of them. If bestLoader is one of the two results and both have the same getPrice, the pair is swapped only when bestLoader is the second one. If bestLoader is neither result and the prices are equal, it takes slot 0 and the old first entry moves to slot 1. If bestLoader is neither result and the prices differ, bestLoader replaces slot 1. When i is not 2, bestLoader goes into slot 0. The comparisons use == on object references and on prices, and I leave them exactly as they are. In the first block, the reference comparisons against preferLoader and the order of markTaken, setCacheScore and return also stay as they are.

Both bestLoader declarations are local to their own blocks, so they do not clash with each other or with the surrounding loader variable. No other file refers to these locals, so nothing outside this method needs to change.

A test should check that the behaviour is the same. For the two-slot case it should cover equal prices with the picked loader in the second slot, and confirm the pair is swapped. It should cover equal prices with the picked loader outside the array, and confirm it lands first with the old first loader second. It should cover different prices with the picked loader outside the array, and confirm only slot 1 is replaced. For the single lookup it should check that a blocked picked loader is reported as skipped, or marks preferLoaderTaken, and that a non-blocked one is returned with cache score -1.0 and is marked taken only when autoPlay is false.